The file helpers under com.bumptech.glide have unreadable single-letter names such as c_2.E and c_2.u. Every task that cleans up attachments or loads a signature has to look them up to know what they do. Give the class and its methods descriptive names so callers read clearly.

In CustomerTask, cleanup walks viewModel.files and calls c_2.E on each path, then c_2.u on a new File for it. Later, when the entry loads, c_2.E on entry.getSignature() decides whether to decode the signature bitmap and set hasSignature and signatureBitmap. The helper class already documents E as "true when the path names an existing file", and u deletes a file that exists, but the names say nothing. Even the comment near the signature check has to say "fails c_2.E". I rename the class to AppFiles and the methods after what they do: fileExists, deleteFile, imageFolder, pdfFolder, signatureFolder, cacheFolder, saveBitmap, openPdf. The bodies stay as they are.

A rename alone, rather than wrappers, keeps a single spelling. It also means every caller has to move together: CacheTask, CompanyLoadSaveTask, CustomerReportItem, SupplierEntryTask, EntryLoadTask, and probably others. In this file the comment about the reset signature fields needs the new name as well. Behaviour must not change, so the build compiling with no remaining references to c_2 is the main check. An existing test of signature loading or attachment cleanup should still pass unchanged.